When config/n8n sets a valid voicePantryPath, the voice pantry feature ignores it. The value is validated and normalized but never stored. Voice pantry requests then fall back to an empty URL and report "no_url", or to the built-in default. The remote path should be kept and used for voice pantry requests. It should also be cleared again when the config changes or disappears.

In the listener, the voicePantryPath branch checks the trimmed value with isValidPath and sets any = true. It then calls normalizePath and discards the result. Nothing on CoroutineUtils holds a voice pantry path, unlike recipeWebhookPath and kitchenAssistantPath. The voice handler in MultiTaskHandler builds its base URL from A_2.e and A_2.c rather than from CoroutineUtils. So a path configured remotely never reaches the request.

I'll add a volatile voicePantryPath field beside voicePantryEnabled. I'll assign the normalized value to it instead of dropping it, so it follows the same pattern as the other paths. It also has to be reset to null in both reset spots: when the document is absent and before reparsing. Otherwise a stale path outlives a config that removes it. On the consumer side, the handler should use voicePantryPath when voicePantryEnabled is set and "" when the path is null. That keeps the "no_url" report for "enabled but blank". When the flag is off, the handler keeps the strings.xml default.

Tests should pin down four things: a valid path is stored normalized, an invalid path leaves it null, an absent document clears it, and enabled-with-no-path yields "no_url".